The framework exposes app-wide state through two parallel entry points. One is an object with Java-style getter and setter methods: getChannel(), getVersionName(), getDeviceId(), getTestFlag(), getDebugFlag(), getApplication(), getCurrentActivity(), getApiKey() and setCachedValue(). The other is Env, which already reads as plain properties. Kotlin callers, including the SDK setup for Umeng, Bugly and JPush, end up mixing both styles. This is confusing, and it duplicates the same state in two places. I want a single AppContext that Kotlin code reads and writes with property syntax. Env should go away so callers have one obvious place to look.

Today SdkInitializer reads everything from AppContext through getter calls. getChannel() feeds the Umeng init, the Bugly strategy, Beta.appChannel and JPush. getVersionName(), getDeviceId(), getTestFlag() and getDebugFlag() configure Bugly. getApplication() is used when setting the Bugly user id. Elsewhere, network, routing and utility code reaches for Env.application, Env.currentActivity, Env.currentArchActivity, Env.userAgent and Env.apiUrl. So the same facts about the running app live behind two differently shaped APIs.

I'm folding Env into AppContext and exposing the values as Kotlin properties. That turns call sites into AppContext.channel, AppContext.debugFlag, AppContext.application, and AppContext.cachedValue = it for the oaid write. The alternative would keep AppContext as is and add Kotlin-friendly wrappers around it. That keeps two names for each value and keeps Env alive, which is exactly the split I want gone. Making the properties the only API means every caller has to migrate now.

The behaviour must not shift. The values handed to UMConfigure.init, BuglyStrategy, Beta, Bugly.init and JPushInterface.setChannel should be the same as before; only the access syntax changes. Nullability needs care. ErrorHandler relies on currentActivity being nullable: it uses ?: return, ?. and a !! before ClearAuthHintDialog. The navigate helper chains currentArchActivity ?: application. So currentActivity and currentArchActivity stay nullable, while application stays non-null. The oaid write path in saveOaid only assigns when oaid is non-null, and that should still hold.

Beyond this file, I have to update every caller: WebJsBridge, ErrorHandler, the resource and toast helpers, getChannelCode, getCacheDir, LoginAuthenticator, navigate, RetrofitProvider, and probably others that still call the getters or import Env. Once nothing references Env, I can delete it. A compile of the whole project is the main check. A small test should confirm that AppContext.channel, debugFlag and deviceId return what the old getters did. It should also confirm that setting cachedValue is observable on a later read.